The pull-to-refresh and load-more listeners extend the refresh library through an opaque class `k` with callbacks `a()` and `a(boolean)`. Nobody can tell which callback is refresh and which is paging. They should use the library's readable listener type and callback names.

Today HistoryRefreshListener in the admin activity extends `com.andview.refreshview.k`. Its `a()` clears `activity.historyRecords`, and the lines that follow, probably resetting the page number, are not in the hunk. Its `a(boolean isSilence)` increments `activity.pageNo` and calls `loadHistory()`. The behaviour is fine. What is wrong is that the only way to know `a()` means refresh is the comments above and inside it. I'll extend `XRefreshView.SimpleXRefreshListener` and override `onRefresh()` and `onLoadMore(boolean isSilence)`, keeping both bodies as they are.

A bare rename of `a` would miss the point, because the names belong to the library's contract. It also has to happen in every listener at once. The driver history, alert, car info, message, notice, appointment, history-use-car and trace listeners all extend `k` the same way. Whoever calls `setXRefreshViewListener` probably needs a look too. A test should check that pull-down clears the list and reloads from the start, and that load-more advances the page and keeps the existing entries.